In the regular-bus task screen's success path, the SchedualDetailEvent and WaitDealEvent are each put into a throwaway local variable before being posted. Sibling task screens are being tidied the same way. The posting should be written directly with the event instances, keeping the same events and the same conditions.

On success, this handler posts a TakeOrderRefreshEvent with type 11 to refresh the order list. It then builds a SchedualDetailEvent in a local just to post it, and, when isWaitDealIn is true, does the same with a WaitDealEvent before calling finish(). Neither local is configured or read again, so each one only adds a line. The TakeOrderRefreshEvent local is different: setType(11) needs it, so it stays. I am making the same cleanup in the other add-task activities, one of which already posts WaitDealEvent inline, so all of them end up reading alike.

Behaviour must not change. The same event types still go to EventBus.getDefault() in the same order, the WaitDealEvent is still guarded by isWaitDealIn, finish() still runs last, and the busy_time branch is untouched. Since nothing observable moves, there is nothing new for a test to cover. At most, a check could confirm that subscribers still receive both events after a successful submit.